The text-drawing helper TextDraw is getting names that match TextUtil's: its height query and its draw call should read as fontHeight and drawText. ContactListScreen still uses the old names, so it will not compile once the helper is renamed. The contact list must keep exactly the same look: the same box and row heights, the same label position, the same underline, and no more than two wrapped message lines per contact.

ContactListScreen's paint routine uses TextDraw in six places. It sets boxHeight to the TextDraw height plus two TextUtil font heights plus 2. It sets rowHeight to the same sum plus 7. It draws each entry's label at x 55 and rowY minus 3, then draws a line under it at rowY minus 3 plus the TextDraw height minus 2. Finally it offsets each wrapped message line by that same height. The only problem is the method names. TextDraw's height and draw calls are being renamed to fontHeight and drawText, as TextUtil already does, so every call here has to switch to the new names.

I could keep the old names as thin aliases inside TextDraw and leave this file as it is. That would leave two names for the same thing, and the point of the rename is a single vocabulary for both text helpers. So I update the callers directly. Each replacement must be purely mechanical, with the arguments and arithmetic unchanged. The constants 2, 7, 3 and 55, the color values, the selectedTop+5 skip for the highlighted row and the line < 2 limit all stay as they are. The comment working through 14 and 12 to get 40 and 45 is still correct, because the values do not change.

Other screens probably call TextDraw's old names as well. I still need to search the project and update them the same way, or the build will fail. A check should confirm that the layout is unchanged. With text height 14 and font height 12, boxHeight should be 40 and the row pitch 45, and labels, underlines and the two message lines should land on the same pixels as before.